Several feature fragments, the intercity direction form among them, still create their stores, observe state and news, and bind views through the old `tea.*` helpers (`StoreLazy`, `StateObserver`) and the in-house view-binding delegates (`BindingDelegates`, `BindingProperty`). We want every screen on one shared store lifecycle library and the kirich1409 view-binding delegate, so the old helpers can be retired. Fragment behaviour must stay exactly the same.

Right now this fragment gets its store from `StoreLazy.create(null, null, () -> createPresenter(this), 3, null)`. That builds it lazily on first access, so nothing may touch it before attach. The binding comes from `BindingDelegates.viewBinding` with a `bindingOf` factory. Render and news are hooked up with `StateObserver.observe` against the view lifecycle owner. The other fragments use the same pattern with small differences: `lazyStore`, `create$default`, `bind`. That spread of names is part of the reason to consolidate. I'm keeping the decision small and doing one-to-one swaps: `StoreKt.storeDelegateDefault` with the same arguments, `FragmentViewBindings.viewBindingFragment` returning a `ViewBindingProperty`, and `StoreFlowKt.observe` with the same store, owner and functions. Rewriting to Kotlin-style delegates or inlining the observation would touch far more code for no gain. Only the imports and the three call sites change.

The edge cases that matter are the semantics the comments depend on. The new store delegate is probably still lazy, and the new binding delegate probably still throws outside the view's lifetime, but both need a look. It also needs checking that the meaning of the `3` mask argument carries over and that observation still stops at onDestroyView. Other fragments also need `ArrivalTimeErrors` to replace the loading and error helpers. A test should confirm that the store isn't created until it's first read, that render and news stop after the view is destroyed, and that state still drives the form.